The home stub's create path casts the raw object from read_Object to _DepotService before passing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA stub, the call fails with ClassCastException before narrow can run. Remote lookups of the depot service should narrow cleanly instead.

The code now reads the returned reference with $in.read_Object() and immediately casts it to _DepotService. Only then does it hand it to PortableRemoteObject.narrow with the cached depotServiceClass. The comment right above says it plainly: the cast runs first, so an incompatible stub type throws ClassCastException before narrow ever gets the reference. That defeats the point of narrow. An IIOP reference is often a generic CORBA stub that only becomes a typed _DepotService after narrowing. The fix is to pass the raw object straight to narrow and keep the outer (_DepotService) cast on narrow's result. That outer cast is fine, because narrow returns an instance of the requested class. I also need to update the now-stale comment.

The same pattern of an inner cast inside narrow shows up across many sibling stubs, for EJBHome and for the various service interfaces. Those get the same treatment. Other stubs I haven't opened probably need a look too. The lazy caching of depotServiceClass and the ApplicationException handling stay as they are. A test should feed the stub a generic CORBA object reference and check that the call returns a narrowed _DepotService rather than throwing ClassCastException.